The data binding classes are named in ways that hide which layout each one belongs to. The binding for the app bar layout is called a second main-activity binding, and the detail and report implementations carry unrelated "ToiletDetail" names. Each binding class should be named for its layout so that readers and callers can find the right one.

In this file, MainActivityBindingImpl refers to the included app bar as MainActivityBinding2. That type appears in the onAppBarMainChanged parameter, in the cast inside onFieldChange, and in the cast of views[1] passed to the super constructor. The class it refers to is really the app bar's binding, which it holds in its appBarMain field. It is being renamed to AppBarMainBinding, with AppBarMainBindingImpl as its implementation. So all three spots here have to use the new name, and the parameter becomes appBarMain so it matches the field.

The logic stays the same. fieldCount stays 1, only change id 0 marks the binding dirty, and setContainedBinding(this.appBarMain) is unchanged. The abstract MainActivityBinding needs the same type change in its constructor parameter and its field. The detail and report implementations move to DetailDialogBindingImpl and ReportToiletBindingImpl. Any mapper or factory that creates these classes by name probably also needs updating, and I still have to check that. A renamed type does not need a new test. The project compiling and the main activity inflating with its app bar bound are enough to confirm it.